PerfControllerFactoryTest and the perf session wiring it covers refer to the Firebase app and the performance config resolver by short, unclear names (d_2, a_2) and create the app through an opaque static call. The code should use the real public Firebase types so that it is readable, matches the SDK's documented API and stays maintainable.

Right now the test imports com.google.firebase.d_2 and com.google.firebase.perf.config.a_2. It builds the app with d_2.r(RuntimeEnvironment.getApplication()) and makes settings with new a_2(). PerfController and PerfControllerFactory take and cast to the same short types, so the test has to match them. I am moving all of these to FirebaseApp and ConfigResolver together. The constructor signature, the createController parameters and the casts in get() have to agree, or the factory will not compile against the test.

For the app I use FirebaseApp.initializeApp with a FirebaseOptions built by setApplicationId("1:1:android:1"). I don't keep an argument-less initialize call, because under Robolectric there is probably no google-services resource to read options from, and explicit options avoid that. Initializing the default app twice would throw. That is a risk if other tests in the same process also initialize it, so this still needs a look. The test should keep pinning down that each get() builds a new controller (assertNotSame) while the same provider instances are passed through (assertSame).